The shop pages, such as the all-brands list, crash when the device turns or Android otherwise recreates them. They must come back with what they showed, and a tap must still open a brand's branch picker on the right screen.

ShopAllBrandFragment takes parentActivityFragmentManager as its only constructor parameter. When the system restores a fragment, it rebuilds it through a no-argument constructor, and this class has none, so restoration fails and the app crashes. The manager is only a reference to where this fragment already sits. Putting it in arguments is not possible, and keeping it in a static field would be fragile. The lines say the caller passes the manager this fragment is added to, so parentFragmentManager returns the same object and also survives a rebuild.

I give the class an empty primary constructor. I keep a secondary constructor that takes the manager but ignores it, so the call sites that create the fragment don't need to change. The old name then becomes a getter over parentFragmentManager, so the body can stay as it is. The other shop pages get the same treatment. Pages that carry data, like a category or a campaign, put that data in the arguments. The following tab lives inside a pager, so it reads the host's manager through requireParentFragment(). A Robolectric test should add each page to the activity's manager, recreate the activity, and check that each page comes back showing its content.